The OkHttp client factory attaches an HTTP-inspection interceptor through an unclear import, `d.p.a.b_2`, so readers cannot tell which library it is. It should use the real Chuck interceptor class by name, and the doc comment and condition comment should say so. Behaviour stays the same.

Right now `createOkHttpClient` imports `d.p.a.b_2` and, when `appBuildConfigProvider.isEnabled` is false, calls `client.addInterceptor(b_2(context))`. The KDoc and the inline comment both refer to it only as "b_2", so the interceptor order the KDoc describes names nothing recognisable. The class takes a `Context` and is an application interceptor. That is consistent with Chuck's `ChuckInterceptor`, and the same rename is being applied in the auth repository's client. Other opaque identifiers across the codebase are getting the same treatment, for example adapter delegates and Rx types.

I'll import `com.readystatesoftware.chuck.ChuckInterceptor` and construct it with the same `context` under the same `!isEnabled` guard. Both comments get the real name too. This is a pure rename, so the condition, the insertion point after `ErrorResponseInterceptor`, and the network-interceptor order should not move. A test worth keeping would check that the built client holds a `ChuckInterceptor` among its application interceptors only when `isEnabled` is false. I still need to confirm the Chuck dependency is on the classpath for every build variant that compiles this file.